On the About Us page, working-hour rows that appear before their business header is bound show the wrong time format. This happens, for example, when the list is restored already scrolled down to the hours. Each row should use the page's 12- or 24-hour setting no matter which row binds first. Otherwise the same hours read differently depending on scroll position.

Right now setData assigns langKeys, style and the other fields, but it never touches applyTwentyFourFormat. That field is written only when a business-header row binds, from its businessHours. Working-hour rows read the adapter-wide value. Any hour row bound before the header therefore sees null, or a stale value from an earlier list, and the result depends on bind order. The existing comment in the header binding admits this.

I'd rather not rework how rows read the format. The smallest fix is for setData to look up the first item whose itemType is ABOUT_US_PAGE_BUSINESS_HEADER_ITEM and take its businessHours.applyTwentyFourFormat, before updateItems runs. The header keeps writing the same value when it binds, so the value no longer depends on bind order. If there is no header or no businessHours, the field becomes null. That matches what the header binding would write anyway. The full-width adapter has the same pattern and needs the same fix, plus updated comments in both. A test should build a header with "0" and a Monday row from 09:00 to 17:00, scroll the list to position 1 so the row binds first, and expect "05:00 PM".